RecentsShowFragment, the fragment that shows recent images in a pager, overrides lifecycle hooks under short, unclear names (L, N, T, Y). It reads its arguments through a bare field B and turns on its options menu through an unexplained j0() call. A reader cannot tell which hook does what, or in what order they run. The sibling recents fragments are being moved to the standard fragment lifecycle names. This one should match them, so the screen's setup, menu handling and argument reading are plain to follow. Behaviour should stay the same.

Today the fragment has four hooks with unclear names. L(bundle) calls super.L and reads "imagePosition" and "imageList" from the field B. If there are no arguments, imagePosition stays -1. If the bundle exists but lacks the key, imagePosition becomes 0. N(inflater, group) inflates layout 2131558496 and throws a NullPointerException naming the pager resource if it is missing. It then builds a RecentsBinding and calls j0(). T(menu) hides menu items found by id. Y(view) finds the ViewPager and leaves it without an adapter when the position is -1. These are the create, create-view, prepare-options-menu and view-created steps, and I want the code to say so.

I am renaming them to onCreate, onCreateView, onPrepareOptionsMenu and onViewCreated. The two view hooks, onCreateView and onViewCreated, now also take the savedInstanceState Bundle parameter of the usual signatures. I am replacing B with getArguments() and j0() with setHasOptionsMenu(true). The sibling fragments are getting the same treatment, and this keeps them consistent. I am not adding wrappers around the old names, because that would leave two names for each hook.

The @Override annotations only compile if the base class t declares these exact signatures, so t still needs a look. Anything that calls the old names directly, if there is such code, must be updated. The logic stays as it is: the -1 and 0 argument cases, the null-pager exception and the options-menu flag set before the binding is read. A test should check those three things, that the menu items are hidden and that the pager gets no adapter when no position is passed.